When the device offers GPS, the Nearby screen asks the network provider for location anyway, so it misses or mislocates fixes. It should use GPS when available. A later refresh that has to wait for a fix should also still work after an earlier location was found.

Right now, when `providers` contains `GPS_PROVIDER`, the code logs "is GPS" but then assigns `LocationManager.NETWORK_PROVIDER` to `locationProvider`. So the last-known lookup and update requests go to the wrong provider, and the NETWORK and GPS branches do the same thing. The fix is to assign `GPS_PROVIDER` in that branch. When a last-known location is found, the code calls `m_locationManager.removeUpdates(locationListener)` and then sets `locationListener` to null. I will keep the `removeUpdates` call and stop nulling the field. The listener is probably reused when a later refresh has no last-known location and must wait for updates, and a null there would likely break that second wait. I still need to check how the listener is created and registered to confirm this.

The tests in ReadLoggerTest seed a network location. They must seed the GPS provider instead, or they will no longer find a fix. NearbyTest should pin down both paths. It should first scan with a GPS last-known location present. Then it should clear that location and refresh, so the app has to wait for a fix. The test should check that this second scan still works.